After the change-password or share screen is recreated, for example on rotation, the retained menu view model still reports loading to the destroyed screen. The live screen then gets no loading feedback. Once a reset-password result arrives, the screen should also accept another request.

MenuViewModel takes its loadingHandler once, from the activity passed to its constructor, and the field is a val. The view model outlives a configuration change, so a recreated ChangePwdActivity or ShareActivity gets a model whose handler is still the old, dead activity. Loading calls go there and not to the screen the user sees. I make the field a var and have each activity set itself as the handler in onCreate. This is simpler than rebuilding the model or clearing the handler in onDestroy, and the newest screen always wins. Other screens that use MenuViewModel probably need the same one-line assignment; I should check them.

In the resetPwdData observer, the result handler already re-enables btnConfirm. I also clear hasPendingRequest there, on both the success and failure paths, so the pending state cannot stay stuck. A test should recreate the activity mid-request, then check that loading goes to the new instance and that a second confirm works after any result.